When an alarm fires, the receiver starts its lookup, scheduling and rescheduling work on a background coroutine and then returns at once. Nothing keeps the broadcast alive while that work runs, so the system can kill the process before a one-time alarm is disabled or the next occurrence is rescheduled. The fired, bed-time and inexact-fired paths should keep the broadcast alive until their background work ends.

Right now AlarmsReceiver handles ACTION_FIRED, ACTION_BED_TIME and ACTION_INEXACT_FIRED by launching on CoroutineScope(Dispatchers.Default), and onReceive returns straight away. The comment in the code says so. Once onReceive returns, the system treats the broadcast as finished and may reclaim the process. The store read, scheduleAlarm and rescheduleAlarmsIfNeed can then be lost partway through. I could run the work synchronously, but that does database work on the main thread. A separate worker would be heavier and would move scheduling out of the receiver. Instead, in each branch I call goAsync() before launching and call pending.finish() from invokeOnCompletion. That way the broadcast is released after success, failure or cancellation. finish() must be called exactly once per broadcast. The ACTION_FIRED comment needs rewording to match.

In the test, I register the real receiver dynamically for the fired action. I send an implicit broadcast by clearing the component, idle the main looper, and assert through Robolectric that the receiver went async. Then I wait until the ONCE alarm's isEnabled becomes false. The existing once-alarm test keeps its disabled check.